Several branches of the EntryFilter predicate read a static counter from an unrelated class into a local variable that is never used. These reads add noise and tie the filter to those classes for no reason. Clean them out without changing any filtering result.

In EntryFilter's switch, the timestamp case, the ack-frame case and the default string case each read a static counter into a local and never use it. These are x4.CongestionController.counter, c5.LossDetector.counter and shape.NameFilter.counter. Each branch's return value comes only from the casted item and compareTo: isAfter on sentTime, a packetNumber match against expected.largest, and current.equals(expected). So the reads are dead. They only add a reference to another class and maybe trigger its class initialization. I drop the three locals and leave the casts, comments and return expressions as they are.

Removing a static read could in principle skip class loading that something else depends on. Whether any of these classes has static initialization with side effects still needs a look. I also need to check whether those counter fields are used anywhere else or can be removed too. A test should pin down the unchanged behaviour. A packet sent exactly at the threshold is excluded. A packet number equal to largest matches. A null item in the default case still throws NullPointerException.